When the app starts, the "posts", "customer messages" and "customer message reminders" notification channels are named from string resource IDs that probably no longer point at the right strings. Startup could fail on a missing resource, or the channels could get the wrong labels in system settings. They should resolve to their intended names.

At startup the application calls NotificationChannels.create three times. Each call takes a channel name from context3.getString with a hard-coded numeric ID: 2131952349, 2131952347 and 2131952350. Those numbers sit in a different range from the other literal resource IDs in the startup path; AppInitializer, for example, looks up 2132017415. So the channel IDs are probably stale against the current resource table. If an ID resolves to nothing, getString throws and application start breaks. If it resolves to some other string, the channel simply shows the wrong name.

Switching to R.string references would be cleaner, but this code uses numeric literals throughout, so I will only correct the three IDs to 2132018041, 2132018038 and 2132018042. I still need to check that these map to the intended strings in the generated resources. The channel ids and importances (3, 4 and 2) stay the same. "customer_messages_channel" in particular must not change, because MessagingAccessor returns it from getChannelId. A Robolectric test should start the application and assert that all three channels exist with the expected names and importances.